The inline ad click handler builds the WebActivity intent with hand-typed extra keys such as "YinzMenuActivity url param" and "YinzMenuActivity title param". If these drift from the keys the receiving activity reads, even by a single character, the ad opens without its URL or title and nothing warns us. The ad clickthrough should use the receiving side's shared key definitions.

In InlineAdViewHolder, when an ad's clickthrough_url starts with "http", I build an Intent for WebActivity and put four extras under string literals. These are the url, title, major res ("AD_WEB") and minor res (ad id) params. Nothing ties those literals to the keys WebActivity reads, so a typo or a later rename would quietly drop the data. The same pattern appears in YCUrlResolver for the web URL and the box score id. I'm switching all of these over together so every sender uses one set of names.

I'm referencing YinzMenuActivity's EXTRA_URL, EXTRA_TITLE, EXTRA_MAJOR_RES and EXTRA_MINOR_RES, importing com.belravel.common.android.ui.menu.YinzMenuActivity. I'm not defining local constants in the view holder, because the keys belong to the activity family that consumes them. I still need to confirm that those constants hold exactly the old literal values, so any reader still using raw strings keeps working. The branch that doesn't start with "http", which goes through the resolver with DO_NOT_LAUNCH, is untouched. A test should click an http ad and assert that the started intent targets WebActivity and carries the URL, title, "AD_WEB" and the ad id under the shared keys.